The older Java screens and their popups still refer to an `Influence` game class, a removed font-bounds call and an old match-settings setter, so they no longer fit the current `InfluenceGame`. Popups need a screen that can give them texture atlases and fonts. The Kotlin `InfluenceScreen` should be able to host these popups too, so that the older screens and popups can be carried over.

Right now `InfluenceScreen` extends `BaseScreen<InfluenceGame>` and supplies a background actor and back-navigation. It has nothing a popup could ask for: no atlas lookup by name and no font factory. Popups probably reach these through their host screen, so I'm putting that contract in a small `PopupHost` interface in the framework. It declares `getAtlas(String)` and `getFontFactory()`, and `InfluenceScreen` implements it. For fonts I use a lazily built `FontFactory(game)`, so screens that never show a popup don't create one. For atlases I delegate to `game.resources.findPrimitive(name)!!`. A missing name therefore fails right at the lookup, and I need to confirm that the declared `Style` return type matches what the interface expects, which is a `TextureAtlas`.

Other files need the same kind of fix. `TopScreen`, `DuelsScreen`, `StatisticsScreen`, `TextInput` and `TooltipHandler` move from `Influence` to `InfluenceGame`. `TextInput` measures text width with `GlyphLayout`. `DuelsScreen` switches to `setFieldSize`, and its `TAG` is corrected. A `FlurryHelper` routes the old analytics calls to the platform event tracker. A test should check that a popup opened on an `InfluenceScreen` gets the same `FontFactory` on every call and that it receives the named atlas.